Several test base classes each keep their own copy of the same helper that finds the visible TextView showing a given text. The tabs tests name it differently and also need a predicate form. I want one shared version that every test suite uses, so the copies cannot drift apart.

SocialTestBase and HomeTestBase each define a static withText(View, String). It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text equals the string, and otherwise recurses through ViewGroup children. TabsTestBase has the same walk under the name findText, with a Predicate<String> overload that dialogWith uses, and WelcomeTest calls findText. All of these classes extend StandInTestBase. So the natural place for the helper is StandInTestBase, as withText(View, String) delegating to withText(View, Predicate<String>), with the visibility and recursion rules kept exactly as they are.

In this file that means deleting the local withText. Callers then resolve to the inherited static method with the same signature and behaviour, so they need no change. The View, ViewGroup and TextView imports still need a look, because some may become unused here. StandInTestBase has to import ViewGroup and Predicate. TabsTestBase's dialogWith and WelcomeTest switch to withText. The existing tests that use the helper should keep passing unchanged.